A few identifiers in the Oracle metadata code are misspelled. The local variable `defalutValueMap` appears in the constraint and index property readers, and a private method reads `iSTableNormal`. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ConsUtil, the method that reads DEFERRABLE, DEFERRED, VALIDATED, GENERATED and STATUS from user_constraints fetches `DefaultPropertyEnum.Oracle.Con.getDefaultValueMap()` into a local named `defalutValueMap`. It passes that to `MapUtil.removeSameValue`, which leaves only the non-default settings. The typo does nothing wrong, but it is copied into the same default-stripping code in OracleIndex. OracleTable has a similar slip in its private `iSTableNormal` helper, which checks user_tables.

I'll rename the local to `defaultValueMap` in both ConsUtil and OracleIndex, and rename the method to `isTableNormal` along with its one caller in the table property code. Every one of these names is local or private, so nothing outside these files can depend on them. I'll still search the project for any other reference to the old spellings. Nothing else changes: the SQL, the map contents and the result of removing defaults all stay the same. So I don't need a new test; compiling and running the existing tests is enough.